The Robolectric tests keep writing the same polling loop by hand: an anonymous Callable that checks whether a TextView shows a given string, or whether a ListView's adapter has some number of rows, wrapped in a 10-second wait. The cart tests repeat this several times, and other test classes do the same, with one even keeping its own private copy. This makes the tests long and lets small differences creep into what "ready" means. I want these waits expressed once in the shared test support, with each test saying only what it is waiting for.

In the cart tests four of the hand-written waits follow these patterns. Each passes an anonymous Callable to AppTestSupport.waitFor with a 10000 ms limit. The cart helper waits until the adapter is non-null and its count minus the footer views equals the expected row count. The checkout test waits for the payment TextView to read "货到付款". The address book and coupon lists wait until the adapter is non-null and its count is greater than zero. AccountTest has a private waitForText that does the text case. The other test classes inline it.

The text case moves into AppTestSupport as a public waitForText(TextView, String). It has the same 10000 ms limit and the same exact-equality check on getText().toString(), so the private copy in AccountTest can go. For the list cases I use waitForListRows(list, rows) and waitForRowsAtLeast(list, 1). AppTestSupport already imports AbsListView, Adapter and ListView, so these helpers probably exist there already. I still need to look at them. waitForListRows must subtract footer views the same way the inline check did, or the cart row counts would shift. waitForRowsAtLeast with 1 must match "non-null adapter and count > 0". If it subtracts footers, a list whose only item is a footer would behave differently. I also need to confirm both use the same time limit.

The change in behaviour is small. The failure label for the payment wait becomes the quoted text rather than "cash on delivery", and the list waits get whatever labels the helpers produce. The wait for the confirmation dialog in the checkout test still uses a custom condition, so it keeps its Callable. That means the Callable import in this file has to stay, while PostsTest can drop it. I am not putting every condition behind helpers. Only the text-equals and row-count patterns recur, and anything else stays explicit.

No new test is needed beyond the existing ones. Each one still has to wait for the same condition and then pass the same assertions, such as the coupon number reading "1" after the click. If a helper's condition differs from what it replaces, for example in how footers are counted, these tests should show it by timing out or failing an assertion.